The sticker-screen test sets up its own fake network loss inline, reaching into the connectivity service and clearing both the mobile and the Wi-Fi network by hand. Other test classes being written now need the same "no network" condition. The offline setup should be one shared, easy-to-call step that any test can use, so the setup is not repeated and behaves the same in every test.

Today withoutNetworkTheStickerScreenCloses gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the network info for TYPE_MOBILE and TYPE_WIFI to null. Only then does it build RemoteStickers and check that the screen finishes and the "Check network connection!" toast appears. That setup is a few lines of boilerplate. New ad and library tests would otherwise copy it. TestSupport already holds shared helpers such as startServer and waitFor, so I'm moving the setup there as a static disconnect() with the same two null settings. That keeps the behaviour the same as what this test relies on now.

Once the inline block is gone, this test no longer uses the Context, ConnectivityManager and RuntimeEnvironment imports, so I drop them. TestSupport gains the Context and ConnectivityManager imports. TestSupport also gets a settle() helper for AsyncTask-based tests, which this test doesn't need. The assertions stay as they are: the screen must still be finishing and must show the same toast. That confirms the moved helper really makes the device look offline.